The job handler and other SDK classes route their null and equality checks through a local helper class, ComposeCheck, whose name is unclear and says nothing about what it does. The checks should go through the standard Kotlin runtime intrinsics instead, with unchanged behaviour. That makes the code easier to read and gives one consistent helper across the codebase.

JobHandler uses ComposeCheck for three things. It asserts that the Message obtained in the scheduling path is non-null. It compares getLooper() with Looper.myLooper() to decide whether a job with delay below 1 can run inline through executeJob. It also validates the msg parameter in dispatchMessage. The methods are called checkNotNull, areEqual and checkNotNullParameter, which match kotlin.jvm.internal.Intrinsics one to one. So I can switch the import and keep every call site's argument and message text as it is. I keep the inline-execution condition exactly as written, because the looper comparison is what decides same-thread execution. The delay stored in arg1 for rescheduling also stays untouched.

Other classes get the same swap, including NetworkWatcher, BannerAdRequest, MediaCardContent and NativeAdViewBinder. NetworkWatcher also uses a checkParameter variant and a two-argument Checks.checkNotNull, which map onto the Intrinsics equivalents. Any remaining ComposeCheck users still need a look before the helper can go. A test should confirm that a null msg still throws in dispatchMessage, and that a zero-delay job posted from the handler's own looper still runs immediately.